The palette colour view in the drawing editor is driven through cryptic one-letter methods and getter-style accessors, so code that selects a brush colour or checks for a custom pick is hard to read and easy to misuse. Callers should use the view's descriptively named API. The drawing helper's analytics import should also point at the shared tracker. Colour selection behaviour must not change.

When a brush is chosen, DrawingHelper reads the palette models with getAdapterModels(). It looks for an entry whose colour equals the brush colour. On a match it calls colorView.b(color); on no match it falls back to the straw mode. In STRAW mode it stores getPickColor() when colorView.c() is true, and the passed colour otherwise. The same palette API is used by PaletteResultHandler, PaletteStatusHandler and BrushPaletteHandler, whose d() check becomes hasCustomColor(). All of them have to move together to selectColor, hasColors, pickColor and adapterModels. The renamed property exposes its list with possibly-null elements, so the match lookup needs a safe call, it?.color. A null entry then simply fails to match and is never dereferenced.

For analytics, I alias tracking.GaTracker as GaLogSender instead of editing every call site. That keeps this file's usages untouched and matches how the neighbouring editor files are being switched. Tests should cover three cases. A palette colour gets selected. A colour outside the palette goes to straw mode. A null palette entry does not crash. They should also check that STRAW mode stores the view's pick colour only while hasColors() reports true.